The account route test covers changing the nickname, the birthday and the residence on the personal info page. It never exercises changing the avatar. That flow runs from a choice dialog to the album picker, then the crop screen, the upload, and a confirmation message. Because none of it is tested, a break anywhere along that path would go unnoticed. The test should drive a real avatar change end to end and confirm two things: the page reports success, and the server then holds an uploaded picture for that user. The check should survive reopening the app.

Today the test in AccountRouteTest signs in, opens the personal info page and edits three fields through their dialogs. Each edit is checked with StartApp.awaitText, and the values are checked again after reopening the page. The avatar row, avatar_rl, is never clicked. That is the one field whose flow leaves the app, to a picker and a cropper, and then uploads binary data. So I want to add the avatar step right after the residence edit, while the info activity is still open. I also want a server-side check later, once the other assertions have passed.

The flow needs a few things. First, a read permission for images: I grant READ_MEDIA_IMAGES on the application shadow. Second, mounted external storage, which I set through ShadowEnvironment, since the page probably checks both before it launches the picker. Clicking avatar_rl should bring up a dialog. I read it with ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and click its first list item, which I take to be "from album". I should confirm that index against the page's item order. The page then starts an activity for a result. StartApp.next(info) gives me that intent, and I answer it through receiveResult with RESULT_URIS from ImageSelectActivity. That key is the contract the picker returns, so I use the constant rather than a literal.

Next comes the crop screen. Robolectric never runs uCrop, so I have to act for it. I read the intent's "com.yalantis.ucrop.OutputUri" extra and write a real PNG to that path. Then I return RESULT_OK with that same extra. I use string keys here because that is what uCrop puts on the wire; it keeps the test from depending on the UCrop class itself. The page should then upload the file and show "更换头像成功", which I wait for.

The pictures must decode, because the upload or a compression step may read them. For that I add a small helper, writePicture. It makes the parent directories, builds a 64 by 64 ARGB_8888 bitmap filled with one colour, and compresses it to PNG. The picked image and the cropped one get different colours, so they cannot be mistaken for each other. The picked file goes in the cache dir so I don't rely on shared storage paths.

A message on screen only proves the client believes the upload worked. So after the reopen checks, I sign in at the fake server with StartApp.signInAtServer using the same phone number. Then I post to "/users/show" and assert the response contains "/img/pic/". That ties the uploaded file to this user rather than to a leftover default avatar. I should still check that the fake server's default avatar URL does not already contain that path, or the assertion would prove nothing.

One edge case is timing. Each transition up to the crop screen gets a StartApp.settle(300) so the dialog and the started intents are in place before I read them. Another is that getLatestDialog could return the residence dialog if the avatar click opens nothing. In that case the cast fails loudly, which is acceptable. The new imports are what you'd expect: Manifest, AlertDialog, Bitmap, Color, Uri, Environment, Shadows, ShadowEnvironment and the java.io and java.util classes. No production code needs to change.